On several screens, controls still act when the data behind them never loaded, for example after a failed login shows "登录已失效，请重新登录". The share-poster button on the mutual tab with no car, customer service on home, copying the invite code, and "全部提现" should do nothing in that state. The wallet's deposit row should still open the refund screen. Tests should hold this behaviour in place.

When the mutual tab's request fails with "登录已失效，请重新登录", the fragment has no car. Its "分享海报" handler probably still builds and starts an activity from the missing car, which could open a broken screen or crash on a null. Home's cusSerClick, the personal-data "复制" button and withdrawal's "全部提现" have the same weakness: each reads fields that only exist after a successful load. I would rather have each handler return early when its data is null than disable the views. Disabling means tracking state in more places, and a tap on a view that looks enabled should just do nothing. The deposit row on the wallet screen is a counterexample: it opens RefundDepositActivity without needing wallet data, so its guard must not block it.

For the mutual tab, the test builds MainActivity, taps mutualTab and waits for the expiry toast. It then clears the started-activity queue so earlier launches don't count. Next it taps "分享海报" in the fragment tagged "1" and asserts that getNextStartedActivity is null. The sibling tests pin the other screens: an empty clipboard, an empty withdrawalMoneyView, and the refund still opening while logged out. The handlers in those classes need a guard, which I still have to check.